When I edit a completed workout and clear its effort rating, pressing "Готово" currently saves nothing, so my comment edits are lost too. Saving without a rating should still store the comment and the cleared rating. Separately, exercise targets with a duration that isn't whole minutes display wrong.

In ActiveWorkoutScreen the onSaveEdits callback only calls viewModel.saveFeedback when rating is non-null. Tapping the chosen rating clears it, so in that case "Готово" just closes edit mode, and the comment change and the cleared rating are silently dropped. The guard exists because saveFeedback takes a non-null Int. So I'm widening the view model's parameter to Int? and calling it unconditionally. The repository call it forwards to probably needs to accept a nullable rating as well, so effortRating can be stored as null; I need to check that. The screen test should clear the rating by tapping "6", type "Без оценки" into the comment field, press "Готово", wait for editedAtEpochMillis to advance, then assert that the stored effortRating is null and trainerFeedback is "Без оценки".

While in this file I'm fixing targetText. It renders durationSeconds as it / 60 minutes, which floors: 90 seconds shows "1 мин" and 30 seconds shows "0 мин". I'm keeping minutes when the value divides evenly by 60 and falling back to "N с" otherwise. That matches the "отдых N с" format next to it and avoids inventing a mixed minutes-and-seconds format.